The boolean that tells a list callback whether a page of results should be appended or should replace the current list has a different name almost everywhere. In the attachment picker it is isAdd, in the attachment contract it is isFrist, in the presenter it is showAll, and the other screens use isRefresh, isFirstPage, isLastPage, isToday, isLeader, b, flag and more. Names like these suggest the opposite of what the flag does, which makes paging code hard to read and easy to get wrong. I want one accurate, consistent name for this flag across the contracts and their implementations, with no change in behaviour.

In the attachment picker, loadFiles and searchFiles take a flag called isAdd and pass it to presenter.diskFindFileByFolderid and diskFindFileByKeyword. The presenter receives it as showAll and hands it straight to view.showFileList, where the activity calls it isAdd again. It means only one thing: when true, the page is added to files or searchResults and the adapter is notified; otherwise the list is replaced. The contract calls the same slot isFrist in showFileList and diskFindFileByFolderid (and isShowDialog in diskFindFileByKeyword), which reads as "first page", close to the opposite. Each layer's name was probably chosen separately, and nothing ever lined them up.

I will call it isLoadMore everywhere it travels: the contract's showFileList, diskFindFileByFolderid and diskFindFileByKeyword, the presenter's parameters and its comment, and the activity's methods and javadoc. Java does not check parameter names when overriding, so I could fix only the activity. But the flag passes through three layers, and fixing only the activity leaves the same confusion in place. I am not changing the flag's type or turning it into an enum. The call sites already pass plain booleans, and this should stay a rename with no change in behaviour.

The same misleading pattern appears in other view implementations. The boolean parameter of showCheckSignList, showList and showNodeRpList is named isToday, isLeader, isSignIn, istrue, isSuccess, isFirstPage, isLastPage, isMore, isRefresh, refresh, flag or b. The overrides I am touching have empty bodies, so renaming them changes nothing at runtime. Whether the matching contracts and presenters really pass a load-more flag there still needs a look before I trust the new name. I am also leaving some names alone in this pass: the keyword method's second argument is still isFrist in the contract, and the second argument of showFileList is isRefresh there, refresh in the presenter and isDisk in the activity.

Nothing should change at runtime, so a test should pin down the current behaviour of showFileList. With the load-more flag false, the list is replaced. With it true, the page is appended. Whenever models.size() is below pageSize, setNoMore(true) is called on the list that disk selects. Both loadMoreComplete calls still run no matter which panel made the request.